The composable wrapper lambdas, PanelAction among them, still refer to the composer and the changed-flags helper through opaque names: h0.r_2 and runtime.Composables here, h0.r_2 and h0.s_2.A elsewhere. These lambdas should use the real Compose runtime types instead, so the code reads clearly and links against the actual androidx.compose.runtime API. Behaviour must stay the same.

Right now PanelAction.invoke casts its first argument to r_2 and unboxes the second as a Number, which throws if it is not one. It ORs bit 0 into the captured flags, runs the result through Composables.updateChangedFlags, and passes it on to Navigation.panel with the stored arguments. The names r_2 and Composables are unclear. The same pattern shows up across the package, sometimes written as h0.s_2.A. The cast target is really the Compose Composer interface, and the helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports to those and change the cast and the call. I won't add a local alias, because that would keep the confusion going.

The semantics have to stay exactly as they are. The |1 stays, the Number unboxing stays, and the argument order to Navigation.panel stays. The sibling lambdas (ItemAction, SectionContent, ParamsContent, and the d0 classes) need the same change, and any comments that name the old helper need updating. A test should check that captured flags of 6 reach panel as updateChangedFlags(7), and that a non-Number second argument still throws.